The preview consumer's helper code carries local variable names that hide their meaning. In getOSType the local holding the detected OS code is spelled like a constant, with a leading underscore in upper case, and in the browser-launch output-draining code the byte count from the input stream carries an unclear numbered name. This makes the code harder to read and maintain, and it sits badly beside related cleanup in the preview driver code. The wanted result is plain, descriptive local names. Behaviour, return values and trace output stay exactly the same.

getOSType reads the os.name system property and walks a chain of indexOf checks: "95", "98", "98SE", "NT", "2000", then "ME"/"Me". If none of those match, it upper-cases the name and checks for AIX, LINUX, SOLARIS and OS2 or OS/2. It stores an integer code in a local called _OS_TYPE, prints it to System.err when diagnostic trace is on, and returns it. The name looks like a static constant, which misleads anyone reading the method. In the stream-draining code, in.available() goes into availOut3. That value decides whether to read at all and sets the buffer size, which is at least 512. The suffix "Out3" tells the reader nothing.

I only want renames: osType for the OS code and available for the byte count. I am not reordering the branches or touching the logic. The "98SE" branch can never be reached because "98" matches first, and the upper-casing only happens in the else path, so the trace message shows the upper-cased name for the Unix-like cases. Both quirks stay exactly as they are. Changing them would alter behaviour, and that is out of scope for a readability pass. The same goes for turning the codes into named constants. That would be a larger change, and the method's public integer contract would still need a look at every caller.

Because both names are method-local, nothing outside this class needs to change. The rename must cover every use, including the trace message and the return. A test should pin down that getOSType returns the same code for a sample of os.name values, such as "Windows NT", "Linux" and "AIX". It should also check that draining the stream still reads the available bytes with a buffer of at least 512.